In the date/time dialog, the picked date and time are sometimes combined into the wrong moment, or the dialog fails when the text can't be read back. The date and time fields should be interpreted with the same formatting the pickers use to fill them in. Text that can't be understood should fall back to the current date or time instead of breaking. Users should get back exactly the moment they selected.

Right now combineDateTime hands the date string to DateTimeHelper.parseDate and the time string to DateTimeHelper.parseTime. It then copies year, month, day, hour and minute out of the two resulting Calendars into a fresh Calendar.getInstance(). That fresh instance keeps the current seconds and milliseconds. I also can't be sure those parse helpers use the same patterns as the formatters the pickers write with. If they differ, or the locale changes, the values come back wrong or an exception escapes. The cleanest fix is to read the text with DateTimeHelper.shortDateFormatter and shortTimeFormatter, the formatters the pickers write with, via LocalDate.parse and LocalTime.parse. I wrap each in runCatching and fall back to LocalDate.now() or LocalTime.now(). Then I build the Calendar through GregorianCalendar.from on a ZonedDateTime in the system zone. That keeps the java.time path consistent, and no stray fields get carried over from "now".

I still need to check whether parseDate and parseTime have other callers, and whether those become unused. A test should cover several things. A date and time formatted with the short formatters should round-trip to the same year, month, day, hour and minute. Unparseable date or time text should yield today or the current time, not an exception. The result should also be in the system default zone.